In the test that checks the "package" batch sent by the plugin, the loop that indexes session events by name uses a one-letter loop variable, `e`. That makes a cast-heavy line harder to read. The loop should use a descriptive name so the test reads clearly, with no change in behaviour.

The test takes the first "package" request from StandInServer, then takes the "events" list of its first session. It maps each event's "name" to its "parameters" in byName. It then asserts that "__/levelUp" carries level "3" and that "__/levelLost" is present. The loop variable is `e`, and each of its two uses is wrapped in a `(Map<?, ?>)` cast. With a single letter buried in nested casts, it is easy to misread what is being unpacked. Renaming it to `event` says what each element is. This matches the wider cleanup of vague names, such as `object` becoming `scroller` elsewhere.

I am keeping the change to a rename only. Introducing a typed local map or a helper would also help readability, but it widens the edit for no functional gain. Nothing outside the loop refers to the variable, so no other code needs to change. The existing assertions should still pass unchanged, because the logic is the same.